In the video list, user photos and hot-list pictures can flicker to the wrong image when scrolling. A recycled row starts a download for one picture, then gets rebound to another. When the old download finishes, it overwrites the row with a photo that belongs to someone else. It can also leave a stale photo on a row whose user has no picture. Each row should only ever show its own picture, or the default head photo.

Right now getView, for a user-photo row, shows a cached bitmap when it has one. Otherwise it starts a DownLoadImg for imgname and leaves the ImageView showing whatever the recycled view held before. DownLoadImg.onPostExecute sets the bitmap whenever result is non-null. It never checks whether the view still belongs to that picture. So a late download lands on a row that has since been rebound. The hot-list image views go through the same DownLoadImg, so they have the same race.

I'll record on each view the name of the picture it currently wants. I'll set the tag with setTag(imgname) after binding, on every path, so a row with no picture also clears an older claim. onPostExecute will only apply the bitmap when imgname equals imageView.getTag(). This is cheaper than tracking and cancelling tasks per view. Before starting a download, I'll also set the default head photo, so a recycled row doesn't keep showing the previous user's face while it waits. The mini adapter needs the same fix. A test should bind a row for a commenter with a picture, then rebind it to one without. It should check that the default photo is still shown after the download finishes.